The queued subtitle decoder in app.core is written against a private set of helpers: a homegrown pool owner, a separate API-level constant, raw numeric flag checks, and an input-dequeue method that hands back a plain Object. Because of this it cannot stand in as an ExoPlayer SubtitleDecoder, so the player's text pipeline cannot drive it directly. It should implement ExoPlayer's subtitle decoder contract, with the library's buffer types, lifecycle and exception types. It must keep its current behaviour: inputs are ordered by time, end-of-stream comes last, and buffers are recycled.

Today QueuedSubtitleDecoder keeps three pools: available inputs, a PriorityQueue of queued inputs, and available outputs. Its InputBuffer ordering puts anything with flag 4 after everything else, then sorts by timeUs. Dequeuing an output drains queued inputs whose time is at or before `position`. An input carrying flag 4 skips decoding and yields an output with that flag. The nested OutputBuffer hooks recycling into an overridden `clear()`. That override zeroes `BufferBase.flags`, nulls `subtitle`, and pushes itself back onto `availableOutputs` through a `Pool.Owner` cast to MultiEventHandler. `dequeueInputBuffer` returns Object and throws DecoderException, and the API level comes from `Sync.API_LEVEL`.

None of that lines up with ExoPlayer's SubtitleDecoder interface. That interface expects `dequeueInputBuffer` to return a SubtitleInputBuffer and the decoder methods to throw SubtitleDecoderException. It expects buffers to be handed back through `release()`, with `clear()` only resetting state. The neighbouring SimpleDecoder, CueGroupSubtitle and PgsSubtitleDecoder are moving to the library's types at the same time: Util, ParsableByteArray, Cue, isEndOfStream and isDecodeOnly. So this class has to follow or the set will not fit together.

The most delicate part is the output buffer. I could keep overriding `clear()` and add a `release()` that calls it. But then any library code that clears a buffer before reuse would also push it onto `availableOutputs` a second time. Instead I override `release()` as the recycling hook. It calls the inherited `clear()`, which on SubtitleOutputBuffer probably nulls the subtitle and resets flags as the old override did by hand, and then adds the buffer back to the pool. The owner field becomes the library's `OutputBuffer.Owner<OutputBuffer>`. That means MultiEventHandler has to implement that interface, which still needs a look. I keep the cast to MultiEventHandler to reach `target`, since the decoder is found through it.

For flags, `hasFlag(4)` becomes `isEndOfStream()` in both the drain loop and `compareTo`. The library's end-of-stream flag is 4, so ordering stays the same: end-of-stream still sorts last regardless of time, and equal-time ties keep their existing tie-break. The unused `apiLevel` locals switch to `Util.SDK_INT` so the `Sync` helper is no longer needed. I leave the checkState/checkArgument guards as they are, now through the library's Assertions. Only one input may be pending, and a queued buffer must be the one handed out. The decode-only recycling path in `queueInputBuffer` is untouched.

Edge cases to keep in mind are these. Flush still clears every queued input and returns it to `availableInputs`, and resets `position` to 0. An output released after a flush must come back cleared, so a stale subtitle is never served. Because `dequeueInputBuffer` now returns the narrower type, callers that cast the Object result can drop the cast, and those call sites probably need checking. Narrowing the thrown type to SubtitleDecoderException is required to satisfy the interface. The DecoderException import may become unused here.

A test should pin down several things. Queue a later input ahead of an earlier one, plus an end-of-stream input with the smallest timestamp, and check that the end-of-stream output arrives last and the others in time order. Inputs later than `position` must stay queued. Releasing an output must return it to `availableOutputs` with no subtitle and no flags. Dequeuing twice without queuing must trip the state assertion. Flush must empty the priority queue back into the available inputs.